In the file lists, choosing to delete the selected files does nothing: the view method that should open the delete dialog has an empty body. Users cannot remove files from the browser. Selecting files and confirming deletion should remove them and report the deleted paths back so the list refreshes.

Right now the `showShareFiles(listenerKey, files)` override in `BaseFilesFragment` has an empty body. The presenter calls it with a result key and the selected items, and nothing happens on screen. The delete feature already has `DeleteFileDialog`, so the fix is to build it with `newInstance(listenerKey, paths)` and show it on `parentFragmentManager`. The dialog probably posts its result under that same key to the parent's fragment result listener, so the key has to be passed through unchanged. The files arrive as `List<*>`. I will narrow them with `filterIsInstance<String>()` rather than cast, so that any non-path items are dropped quietly. I am also adding a short doc comment because the method name does not suggest deletion.

The dialog's click listener also needs work. It should call `presenter.deleteFiles()` and `getFilePaths()` on the presenter instead of building the flow chain inline. When the list is empty, it still shows the error and closes the dialog.

The test is a Robolectric run of `AllFilesFragment` over a temporary storage root. It should list the root, open a folder, go back, delete the selected files, and check that those files are gone from both the list and the disk.